The request code has misleading names. The post-data helpers in the async HTTP request class call their argument `charset`, and their comment talks about unsupported charsets, but callers deal in request methods such as "POST" and "POST_BODY". The URL-building loop also uses a capitalised local `Key`. Clearer names are wanted so readers stop misreading what the code does. Behaviour must not change.

`getPostWriter(String charset)` hands its argument to `getPostDataString`, which passes it to `HttpConnectionUtility.makeParameters(data, charset)` and returns null on any exception. The Javadoc says null means the charset is not supported. Callers build requests with "POST" or "POST_BODY", so the string reaching these methods is probably the request method. `makeParameters` likely picks the encoding of the body from it. I still need to check `makeParameters` and the `PostWriter` contract in the parent class before committing to "method". If that holds, naming the parameter `method` and saying null means the data can't be written in that method's form tells the truth. Renaming `Key` to `key` in the query-string loop is only convention.

This is a pure rename. Signatures keep the same types, and parameter names don't affect overriding, so subclasses and callers need no edits. The same cleanup fits nearby code: `headersMap` in `TokenHelper` is really the post data, and names like `o`, `x`, `gson` and `Base` can be improved too. Tests need nothing new. The existing request and query-string tests should simply keep passing.